Screen-dismissal calls through NavigatorFacade go by many different names across the app: closeWithAnimation, closeScreen, closeFragment, dismiss, removeFragment, popFragment and others. On this tournament details screen and elsewhere, it is hard to tell whether they differ. The wanted outcome is one consistent set of dismissal calls everywhere, with each screen closing exactly as it does today.

This tournament details fragment closes itself in three places. On resume it closes with Navigator.AnimationType.SYMMETRIC when MfRAMService reports no logged-in user. In onGamesChanged it closes with SYMMETRIC unless MfLobbyService.isResetOnLogout is set. In onTableNameChanged it closes through closeScreen with no animation argument. Other fragments do the same job through closeFragment, dismissCurrent, dismiss, removeFragment and popFragment, and the overlap makes it unclear which call is meant. I am moving every animated close onto dismissWithAnimation and the plain close onto dismiss2, the name CasinoRacesFragment2's own argument-less closeFragment call also moves to. Listener-taking closes go to dismissFragment. The present calls in the sign-up flow move to presentSecondary2 in the same sweep. The name dismiss2 is unclear, but I keep the set the facade settles on rather than adding a wrapper.

The risk is behavioural drift. I still need to confirm that closeScreen and dismiss2 apply the same default animation. I also need to confirm that closeWithAnimation and dismissWithAnimation treat SYMMETRIC identically. The conditions guarding each call stay as they are. Tests should check that a logged-out resume, a games change outside a logout reset, and a table rename each still dismiss the screen. A games change during isResetOnLogout must leave the screen open.